The GpCam file activity tests run under Robolectric using the app's real application class. Its startup work makes these tests depend on setup they do not need. The tests should run against a bare application. They should still find the media folder they expect, so they stay isolated and repeatable.

GpCamFileAndPlayActivityTest's Config currently sets only instrumentedPackages, so Robolectric probably builds the manifest's application, likely MainApplication, and runs its startup for every test. That couples these activity tests to whatever the application does at launch. I'll set application = Application.class in the Config here and in GpCamFileDownPlayActivityTest, so both get a plain Android Application. I'm doing this per test class rather than changing MainApplication, which would alter production behaviour only to suit the tests.

One side effect needs covering. MainApplication creates the media folder at start, and the activities probably write or list files under MainUtils.MEDIA_FOLDER. Without that startup the folder may not exist. So GPCamFileTestBase.connectCamera has to create it with mkdirs before the camera connects. The tests should show that the activities still launch and play under the bare application, and that file handling works with the folder created by the base class.